In the energy cell menu, the per-slot copy of the loop index used by each slot's placement and visibility checks has a misleading name. It reads like a lock flag, not a grid position. It should read clearly, and slot behaviour must stay exactly as it is.

The constructor loops over 12 grid positions and adds an anonymous Slot for each one. Inside the loop it copies i into a final local named locked. mayPlace and isActive both capture that copy and pass it to isUnlocked, so each slot checks its own index. The name suggests a boolean or a "locked" state. A reader seeing isUnlocked(locked) could easily think the value is already the answer, when it is just the slot's position. The existing comment explains the per-iteration copy, but the name works against it.

I'll rename the local to something that says what it holds, an index, and keep the final copy, because the anonymous class needs a captured value. Capturing i itself won't compile, so the copy stays. Placement and visibility logic, including the PowerBarItem check and the stack size of 1, are untouched. This is a readability cleanup alongside removing redundant casts in QuarryMenu. Any check afterwards should only confirm that slots still lock and unlock per index, as before.